The delayed rate-app dialog job is documented and cancelled as if it were tied to the whole process going to the background. It really targets one activity, which can finish or lose focus while the app stays in the foreground. Cancellation should follow that activity alone, and the comment should say so.

Right now, when less than HOUR_IN_MILLIS has passed, I launch rateDialogJob in lifecycleScope to call showRateDialog(activity) after the remaining delay. The process-level ON_STOP branch cancels that job if it is still active. That only happens once every activity is stopped, so it does not protect against the captured activity being paused or finished while another activity keeps the app in the foreground. The dialog needs to be dropped as soon as its own activity pauses. I believe a pause-time cancellation of rateDialogJob already exists in the activity callbacks, but I need to confirm that before relying on it.

If that pause cancel is in place, the ON_STOP cancel adds nothing: any activity pauses before the process stops. I will remove it so cancellation lives in one place, and reword the comment to describe pause-based cancellation. The rest of the ON_STOP branch, lastResumedActivity = null and the reminder scheduling, stays as it is. A test should pause the target activity before the delay runs out and check that no dialog appears. It should also check that the job still fires when that activity stays resumed.